The related-area button still drives its spin animation through unreadable single-letter types and methods like com.b.a.c_2, com.b.a.j, a(), b(). It also uses the old StringUtils helper that the rest of the app is dropping. Nobody can tell what a() or b() does without tracing it, so the action-9 behaviour is easy to break. That behaviour spins the icon two full turns, then opens the area. The class should use the same readable animation library and text helper as the other screens being moved over, with exactly the same behaviour.

Right now setArea sets the title text only when the area exists and its mAreaTitle is non-empty, and clears it otherwise. The empty check goes through StringUtils. On click, any action other than 9 goes straight to AreaRouter.openArea. For action 9 it builds a com.b.a.c_2 set holding a com.b.a.j rotation of mImgRelatedRec from 0 to 720 degrees. It calls b(700l) on the rotation, adds a LinearInterpolator and a listener of type com.b.a.a_2.a_3, then starts the set with a(). The listener's four callbacks are just a and b, one pair taking an animation argument and one pair taking none. That is where the real risk sits.

The fix is to rewrite this against the nineoldandroids API, as FullComicActivity and NewRecFragment are doing in the same sweep. The set becomes an AnimatorSet and the rotation comes from ObjectAnimator.ofFloat. Duration, play, interpolator, listener and start all get their proper names. A half-measure would rename only the local variables and keep the letter-named calls. I won't do that, because the callback mapping is exactly what needs to be readable. StringUtils becomes TextTool.isEmpty, matching the other toolbox imports.

The mapping has to keep the existing behaviour. a(animation), which sets isAnimating to true, becomes onAnimationStart. b(animation) becomes onAnimationEnd; it opens the area and then clears the flag. The two no-argument callbacks both clear isAnimating, and they become onAnimationCancel and onAnimationRepeat. If I swapped start and end, the area would open before the spin. 700 ms and 720 degrees stay as they are, which the comment describes as two full turns.

Other classes still import the old com.b.a types and util helpers, so I probably need a look for leftovers, and the nineoldandroids dependency has to be on the build path. A test should pin down a few things. Action 9 must not call openArea until the animation ends. isAnimating must be true during the spin and false after end or cancel. Other actions must open immediately. A null area or an empty title must clear the text.